Audio and video players on an issue's page should report their media events (first start, completion) through the common analytics service, so every tracker gets the same data: whether the item is audio or video, plus the issue date, issue slug and page number. Today the player labels its item with a type taken from the media item model rather than from an analytics-level media type that also covers image galleries. That makes it hard to route these events to all trackers consistently. The player should keep reporting from the same moments.

Once the media player is prepared, the player sets a CompletionListener and picks the item type from its audio flag. It then reports through analyticsData inside a with block. The type it picks is MediaItem.Type.audio or MediaItem.Type.video, which couples analytics to the media item model. I want the analytics contract to own the type instead. AnalyticsService and EventTracker are getting a trackMediaEvent call that takes a MediaEvents.MediaType, an event name, the issue date and slug, and the page number, and MediaType also lists imageGallery. So the player should choose between MediaEvents.MediaType.audio and .video from the same audio flag, with no change to when it reports.

Parts of the reporting probably live outside this class now, for example in CompletionListener or the full-screen and touch listeners. Those need access to analyticsData, tracker, audio, mVideoView and mFullScreenButton, so I am dropping private from these. I considered passing each value into every listener, but that would spread the same arguments across several constructors. The remaining controls stay private. DisplayUtils is now imported from the display package. That is an import-only change, and I still need to check that the moved class keeps the methods this view calls.

A test should check that an audio player reports MediaType.audio and a video player reports MediaType.video. It should also check that firstStart and complete each reach every registered tracker once, with the issue date, slug and page number taken from RichMediaVideoData. Trackers that do not override trackMediaEvent should keep working, because the interface gives it an empty default.